The channel "create" card in the main list no longer fits the rest of the list code. Its bind method still takes the older novel type, while the other holders and the shared base holder now bind the book item type. It also pulls its screen-width helper and image widget from the old package, and it sets image options through calls with unclear names. I want this holder brought in line with its siblings so the list compiles and the card looks the same as before: the same cell size, the same default image while loading and on error, and the same cover.

Today ChannelCreateViewHolder overrides setData with a NovelObject. It measures its cell with ScreenUtils.getScreenWidth from the duihuaedit common package and builds image options as i() followed by a(...) and b(...), both passing R.drawable.icon_channel_default. Those one-letter names are unclear. Going by the sibling holders, a appears to be the loading image and b the error image. The base holder's abstract setData probably now takes BookItem, so this override no longer matches it. HotViewHolder already binds BookItem, and MainViewHolder and CreateViewHolder are moving to it at the same time, so this holder is the one left behind.

I'll switch the parameter to BookItem and take DensityUtils and DynamicHeightSketchImageView from the app000005 common package, as the other holders now do. I'll build the options as a DisplayOptions with setLoadingImage and setErrorImage instead of i(). I could keep the old calls behind a small wrapper, but the siblings already use the named Sketch API, and matching them keeps the list's holders consistent. setHeightRatio now receives 0.0 rather than 0.0f, because the other holders pass a Double ratio to it. The sizing formula stays as it is: half of the screen width minus 14dp, and height = width × 180 / 188. The cover call through displayImage stays too.

This holder doesn't enable GIF decoding, unlike the hot and main holders, and I won't add it. data.cover!!.normal!!.url still throws when any link is null; that behaviour is unchanged and is worth a separate look. I still need to check that every NovelObject field this holder reads, such as schema in the click handler, exists on BookItem under the same name. MainViewHolder's tags had to switch to tagName and tagSchema. A test should pin the 1080px, density-3 case to 519 by 496, and check that icon_channel_default is used for both the loading and the error image.